The battle tests each carry their own private copy of the same "keep tapping until something happens" helper, and the copies have already drifted in wording and modifiers. Any fix to the retry behaviour has to be made twice. The tests should share one tap-and-wait routine from the common test driver, so the behaviour is the same everywhere and later tests can use it without copying it again.

BattlePlayTest and BattleEndTest both define a private tapUntil. It loops up to 30 times while the condition is false, taps the point, waits up to 2000 ms through Play.waitUntil, and finishes with assertTrue on the condition. The bodies are the same. Only the Javadoc and the static modifier differ, which shows they were copied and are already drifting. The obvious home is Play, which already holds tap, waitUntil and waitForScreen. I'll add a public static tapUntil there with the same loop bounds and wait.

I won't keep the assertion inside the helper. The existing Play waiters return a boolean and leave the asserting to the caller, so the new helper will do the same. Callers then write assertTrue(Play.tapUntil(...)). That keeps the driver free of JUnit and lets a test treat a tap that never takes effect as something other than a failure if it ever needs to.

Every call site in both tests changes. That covers the menu walk through screens 2, 3 and 9, the ActivationPanel and activation steps, the level-node tap, and the in-battle menu taps in BattleEndTest. Both private helpers get deleted. BattleEndTest's BooleanSupplier import goes too. BattlePlayTest probably still needs a look for a BooleanSupplier import left unused. There's no new behaviour to pin down: the existing tests passing unchanged is the check that the shared helper behaves the same as the copies.